When the featured albums list includes an album that the server returns without any picture list, that album's row crashes on a null list instead of showing. Such albums should appear by name with the default placeholder image, like an album whose picture list is empty.

In bindView of PictureLiveListViewV2, I take info.getAlbumImages() and call isEmpty() on it directly. When the hot-list response has a record with no picture list at all, as with an album whose imgCount is "0", the getter probably returns null. That throws, and the featured list cannot show that album. The existing else branch already loads the default image for an empty list. So the smallest correct fix is to treat null the same as empty by adding a null check to the condition. Normalising the list to an empty one in PictureLiveListInfo would also work, but it reaches into the model and its other callers, and those still need a look.

Rows that have images keep loading the first image's small thumbnail. The screen test should return a record with no picture list from the hot-list endpoint, open PictureLiveListActivityV2, and assert that "Spring Gala" is shown.